When the pay-at-store screen is rebuilt by the system, for example after the device is rotated, it cannot come back with the order it was showing. The store web page has the same problem with its URL. After the screen is rebuilt, the user should again see the same payment code, so they can still pay at the store.

PaymentAtStoreFragment takes its CreatePreOrderResponse as a constructor parameter. PaymentWebFragment does the same with its URL. When the system recreates a fragment, it calls the no-argument constructor, so neither fragment can be rebuilt with its data. The pay-at-store screen is probably lost after a configuration change. I'll give each fragment an empty primary constructor. A secondary constructor keeps the existing call sites working and puts the value into the arguments Bundle. The response goes in as a Parcelable and the URL as a string. The property then reads the value back from requireArguments(). I prefer this to a newInstance factory because callers don't have to change. Saving the data in instance state instead would not help the first creation. The Parcelable route assumes CreatePreOrderResponse is Parcelable, and that still needs a check.

In the test, payAtStoreShowsThePaymentCodeAndFindStoreOpensTheStorePage, I switch from sdkScreen to sdkController so I can call recreate(). After recreate(), the test waits until tv_payment_code in the rebuilt screen shows the same text as before. That confirms the order comes back intact, not a blank or new one.